After clearing the canvas, the background goes back to white with rounded corners. If I then open Adjust or change the corner radius or aspect, the background switches back to whatever background was picked before the clear. A cleared canvas should stay white through later adjustments.

clearCanvasFinal empties stickersView.pinchWidgets and invalidates the view. It then builds a fresh GradientDrawable using the canvas's current radius, sets it to Color.WHITE and applies it as the canvas background. It never touches selectedBackground. Other code rebuilds the background from selectedBackground when the radius or aspect changes, and opening Adjust probably does this too when it sets its sliders. So that rebuild brings back the pre-clear choice. According to the comment I'm adding, index 0 names the white canvas. Resetting selectedBackground to 0 in clearCanvasFinal keeps the state consistent with what is shown. I prefer that to special-casing the rebuild path, which would leave the stored state wrong for every other reader.

I need to check that index 0 really maps to plain white at every rebuild site. The existing clear test should be extended: after clearing, click the Adjust button (imageButton7), let it idle, and assert that the background's GradientDrawable colour is still white.